The device API client is written against library names that are unclear (com.google.a.a… packages and one-letter methods such as a, c, d, e). It cannot be built or maintained against the ordinary google-api-client artifacts, and the readable API names never appear. I want DeviceApi, like the item and box clients, to use the standard google-api-client classes and method names directly, with the same behaviour: the 1.15 version check, request initialization, typed chaining of setters and required pushToken. The default root URL should also come from the project's shared client configuration, not a fixed constant, so every generated client can be pointed at one place.

Today DeviceApi extends com.google.a.a.b.d.a.a. Its static block calls x.b on a check that the major version from com.google.a.a.b.a_2 equals 1 and the minor is at least 15, reporting a_2.d in the message. Each factory, insert and delete, builds a request and passes it through a(result). Request parameters are marked with @p, and the pushToken check uses x.a. None of these names says what it does. The code depends on a library shape that the normal google-api-client artifacts do not provide under these names.

Most of the bulk comes from that dependency. Insert and Delete each override setParameter and also c, d and e. All of them return set(name, value) so that chaining keeps the subclass type. Builder overrides c, d, e and f to forward to setRootUrl and setServicePath, and setRootUrl in turn calls super.c. Once I move to AbstractGoogleJsonClient and AbstractGoogleJsonClientRequest, the library's own setRootUrl, setServicePath and set are the methods to override. The bridging overrides have nothing left to bridge, so they go. The typed set, setRootUrl and setServicePath methods gain @Override because they now override real library methods. AbstractDeviceRequest is changing alongside this so that its set calls setParameter. That is why each subclass keeps only setParameter routed through set.

Recursion needs the most care. setParameter in Insert and Delete calls set, and set must call super.setParameter, never this.setParameter, or it loops forever. The same applies to Builder: setRootUrl must call super.setRootUrl. I'll keep the comments that explain this and reword them to the new names. The version check keeps the same condition and message, only spelled as Preconditions.checkState with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. A 1.14 or 2.x runtime still fails when the class loads. Delete still rejects a null pushToken with "Required parameter pushToken must be specified." through Preconditions.checkNotNull, and the field uses @Key so it still fills the path.

For the root URL, I could keep passing DEFAULT_ROOT_URL straight into the Builder's super call. The item and box clients are moving to ClientHolder from com.norvevia.util, so I'll route the default through ClientHolder.rootUrl(DEFAULT_ROOT_URL). Presumably that returns a configured root, or falls back to the default. I still need to confirm how it behaves when nothing is configured. DEFAULT_SERVICE_PATH stays as it is, and setRootUrl and setServicePath can still replace either value before build.

Other pieces move with this. The imports change to GoogleUtils, AbstractGoogleClientRequest, HttpRequestInitializer, HttpTransport, Key and Preconditions. The Builder constructor takes HttpTransport, JsonFactory and HttpRequestInitializer. The Javadoc links change to DeviceApi#initialize(AbstractGoogleClientRequest). ItemApi and BoxApi already have the same treatment. Any other caller that still uses the short method names probably needs a look too.

Tests should pin down several things. Loading the class succeeds on a 1.x runtime with minor version at least 15. insert and delete return requests that have been through initialize. Chained set calls return Insert and Delete, and setParameter terminates without a stack overflow. Builder.setRootUrl and setServicePath return Builder and take effect in the built client. With no override, the root URL is whatever ClientHolder.rootUrl returns for the default. delete(null) throws with the exact message above, and pushToken is serialized as a @Key field.